Several integration tests lay down a flat patch of blocks, such as water for guardians or stone for a retreating witch, using hand-written nested loops over BlockPos. The same boilerplate is copied across test classes. A single shared way to fill a rectangular, one-layer area would keep these tests short and consistent.

Right now ConfigNamesTest's guardian laser test sets water at y 64 for x from -2 to 7 and z from -2 to 2, using two nested loops that call server.level().setBlock with a new BlockPos. StateMachineTest does the same with stone at y 63 over -11..11 on both axes. PerMobRangedTest writes single-row loops along z 0. The Fixture class already hosts shared helpers like start and summon, so a fill helper belongs there. It takes server, x0, x1, y, z0, z1 and a BlockState, with both bounds inclusive to match the existing <= loops. The argument order follows the loops, with y between the x and z ranges. Single rows just pass the same z twice. Once each call site uses the helper, the BlockPos import is unused in those test classes and goes away.

Swapping loops for one call should not change behavior. Each call has to keep the exact bounds and the y level it had before. The tests that already exist are the real check: the guardian still has to damage the player, and the witch still has to retreat. I could add a small check that both corners of a filled area hold the given state, which pins down that the bounds are inclusive.